Tapping a row in the settings list can crash the app. This happens when the row has already been detached from the adapter, for example during a list update or removal animation. Taps on "my account" and bottom cancel-subscription rows should just do nothing when the row no longer has a valid position.

In SettingsAdapter, MyAccountViewHolder and BottomViewHolder both register a root click listener in init. That listener passes items[bindingAdapterPosition] straight to listener.onSettingsItemClicked. When a holder is being removed or rebound, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with that value throws, so a quick tap during an update can crash. The fix is to read bindingAdapterPosition once into a local, return early from the lambda if it equals NO_POSITION, and otherwise use that local to index. That way the checked value and the used value are the same.

The other adapters in this pass use a mix of `position in indices` checks and explicit NO_POSITION checks. Here I'm matching the explicit NO_POSITION check used for the program adapter. A stale position that is still in range is probably still possible and is left as is. A test should click a holder after its item is removed and assert that no exception occurs and no callback fires. It should also confirm that a normal tap still reports the correct item.